The appointment activity imports several callbacks, dialogs and a utility under local aliases. AppointmentToggleListener is imported as AppointmentCheckListener, ActivityCheckedListener as MeetCheckListener, CarTypeCheckListener as RowCheckListener, VoteDialog as NegotiationConfirmDialog, and ActivityTracker as AbFSUtil. Because of this, the name at each call site differs from the real class, so searching the codebase or jumping to a definition does not find these uses. Other screens have the same problem. The activity should refer to every one of these types by its declared name, with no change in behaviour.

Today the activity's import block renames eight types with Kotlin `as` aliases. AppointmentToggleListener is imported as AppointmentCheckListener, ActionClickListener3 as EditDiagnosticClickListener, and ActionClickListener4 as GridClickListener. ActivityCheckedListener becomes MeetCheckListener, CarTypeCheckListener becomes RowCheckListener, and AppointmentDialogClickListener becomes SuccessDialogListener. VoteDialog is imported as NegotiationConfirmDialog, and ActivityTracker as AbFSUtil. The body only ever uses the aliases. Someone reading `RowCheckListener(admitDaysInput, admitCompInput, 0)` has no hint that it is CarTypeCheckListener. A text search for `VoteDialog` also misses the place where the negotiation confirmation dialog is built.

The aliases were probably added to make the names read better. Some of them are misleading, though. `AbFSUtil.readAsset` hides ActivityTracker behind a name unrelated to either one. Across the project the same class gets different aliases in different files: ActionClickListener4 is GridClickListener here and DeleteImageAction in the Pinto upload activity, and VoteDialog is AppointmentDialog inside ActionClickListener. That inconsistency is the real cost. The fix is to drop each alias and write the declared name at every use.

I could rename the underlying classes to the friendlier names instead. That would touch every other user and API surface, and it would fix one consumer's idea of meaning onto a class that is shared. Keeping the aliases but making them consistent would still break search. Plain imports are the smallest change that makes each name point to its declaration.

There is one subtlety. ActionClickListener3 is already imported plainly just above, alongside ActionClickListener. Removing the EditDiagnosticClickListener alias therefore means deleting that line entirely rather than rewriting it, or the import would be duplicated. ActionClickListener4 had no plain import, so its aliased line becomes a plain one. I need to check that no unaliased name clashes with something else already imported here. I also need to find every alias use. The meet and isNextMeet radio loops need updating, along with the isEnd radio, the admit-type and pay-now radios, the vote dialog, the disability-level asset read, the success dialog listener, and the grid and edit-text click listeners in the negotiate step. Any use I miss is a compile error once the alias is gone, so the compiler acts as the checklist.

The same cleanup belongs in the other files that alias these types. That covers ActionClickListener's casts to VoteDialog and OcrDialog, the Pinto claim upload activity (FileHelper, ListCallback, ActionClickListener2 and ActionClickListener4), and EventActivity (UserSession, BitmapScaler, EventDetailCallback and EventClickListener). Doing them together keeps naming uniform. I will keep the constructor arguments and the `kind` integers passed to each listener exactly as they are. Those integers select branches inside the listeners, for example kind 0 versus 1 for CarTypeCheckListener and AppointmentToggleListener.

Behaviour should not change at all, since an alias is purely compile-time. A successful build is the main check. Beyond that, a UI or instrumentation test on this activity should still confirm a few things. The meet and next-meet radios should fire their listeners. Approving a negotiation through the vote dialog should call approveNegotiate with the vote score. The disability-level list should still load from its asset. The success dialog should still attach its click listener.